On newer Android releases, the service probably fails when it writes the policy file NsrmConfiguration.xml, because it asks for a world-readable file mode the platform no longer accepts. The "nsrm" entry check also re-reads the entry's URL. Policy files should save reliably and the check should be consistent.

When the service saves the downloaded policy body, it opens NsrmConfiguration.xml with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw on it, so the file is probably never written there. This service writes the file to its own files directory, and Context.MODE_PRIVATE works on every level. I still need to check whether any other component or app opens the file directly. If one does, it has to get the data some other way.

Further down, the loop over policy entries already reads the url field into a local url, apparently inside a try/catch. The condition then calls c.getString("url") again outside that guard, which can probably throw when the key is missing and is redundant anyway. Testing url != null keeps the decision the same as the value later passed to b.d. A test should check that the file writes on a recent API level, and that an "nsrm" entry with no url is skipped without an exception.